The theme provider's permission theme cases (10 and 11) each declare a throwaway XML parser local that is only passed straight into the `PermissionTheme` constructor. This ties the provider to the `XmlResourceParser` type for no reason. I want that dependency gone and both cases to build each theme the same way as before, keeping the same fallback logging.

Right now cases 10 and 11 of the theme lookup in PangThemeProvider each fetch `resources.getXml` for their own XML resource, `R.xml.base_permission_theme` or `R.xml.permission_theme`. They hold the result in a local typed as `XmlResourceParser` and hand it to `new PermissionTheme(...)`. Any exception is swallowed and logged with "# xml load fail." The local adds nothing, and it is the only reason this class imports `android.content.res.XmlResourceParser`.

I'll pass the `getXml` result straight into the `PermissionTheme` constructor and drop the import. The try/catch and log message stay exactly as they are. Because the constructor now receives the value directly, the provider no longer needs to know its concrete parser type. That probably does not matter, because this change touches only `PangThemeProvider`, and the `PermissionTheme` constructor still receives the same `getXml` result as before. Behaviour should not change. A test should check that IDs 10 and 11 still produce a `PermissionTheme` from their respective resources, and that a load failure still leaves `theme` unset.